Each test class carries its own copy of the "run the main looper until the answer arrives" wait, each with a different poll count, sleep and failure behaviour. The coupon presenter test should use the same shared wait as the others, so timeouts and failure messages are consistent.

In CouponPresenterTest, await loops up to 200 times while the condition is false. Each pass sleeps 20 ms and then idles the Robolectric main looper. At the end it calls assertTrue on the condition. That gives roughly a four-second budget and a failure with no message. The product detail, search list, share helper, cart and user tests each have their own variant with different counts and deadlines, and one variant never asserts. I'm moving all of them onto a single MainLooper.runUntil in ch999.app.UI. It idles first, checks the condition, fails with a state message after ten seconds, and turns an interrupt into an AssertionError.

I keep the await signature, including throws InterruptedException, so existing callers still compile. The shadowOf and Looper imports are no longer needed here. I keep assertTrue, since other tests probably still use it. The coupon tests should still pass under the longer deadline, and a condition that never holds should fail with "condition not reached".